The suspend lambdas in the notification and backup code import coroutine plumbing through app-local packages under sms.app.messages.app.message.box.message.me. Examples are Continuation, SuspendLambda, CoroutineSingletons, ResultUtils and CoroutineScope, and the paths are inconsistent (results vs result, intrinsics vs suspend). These classes should build against the standard Kotlin coroutine types instead. That way they compile and interoperate with the real runtime and with each other.

Today FailedNotificationCoroutine extends a SuspendLambda from an app-local coroutine package. It takes its Continuation and CoroutineSingletons from similar local packages and calls ResultUtils.throwOnFailure at the top of invokeSuspend. Its siblings do the same but disagree on paths. Some use result.ResultUtils and suspend.CoroutineSingletons, and DelayedStateUpdate even uses a Continuation2 alongside coroutines.SuspendLambda. Those local types probably just mirror kotlin.coroutines. The mismatch means the lambdas don't agree on the types they implement, and Function2 parameters like Continuation can't line up with what kotlinx launches pass. I could tidy the local packages into one path, but that keeps a parallel copy of the runtime around. Pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope is simpler.

In this file the change only swaps imports and the throwOnFailure call. The random id below 100 and the notification building stay as they are. Other imports such as runtime.Intrinsics and CoroutineLauncher still need a look to see whether they also map to standard types. Every other coroutine class must move at the same time, with constructors taking Continuation rather than Continuation2. A test should check that a failed resume value is rethrown before any notification or channel work happens.